The test for the gift fallback seeds the kept-offers list by writing straight into a static SDK list. It never checks that offers kept from an earlier successful fetch are really what the app falls back to. The test should produce kept offers through a real successful fetch, then fail the next fetch.

Right now giftFallsBackToKeptOffersWhenTheFetchFailsAgain pushes a SoloPicksItem into NetworkUtils.mNativeList by hand. After that it starts the activity, waits for SoloRequest.REQUEST_ERROR and taps the gift. That only proves the fallback reads whatever sits in that static list. It says nothing about whether a real successful fetch leaves offers behind for a later failed one. It also ties the test to the internal list and item type, which is brittle.

My plan is to run the real sequence. I create an OffersServer, start the activity, and wait until mRequestState is REQUEST_SUCCESS. Then I tear the controller down with pause, stop and destroy, stop the server, and null out server so the teardown does not stop it twice. With no server, the second start should reach REQUEST_ERROR, and the gift must still show the offers from the first fetch. The rest of the test probably has to assert on whatever OffersServer serves instead of "Kept Co", so that still needs a look. The NetworkUtils and SoloPicksItem imports go away.